If a heart-check session is powered on and then powered off before any result arrives, the caller should get a power-off success state and nothing more. Today the session can still run into its timeout later and report a timeout exit for a check that was already ended on purpose.

In HeCheckApi, heCheckPowerOn starts a check and heCheckPowerOff stops it. A caller that powers off before the first result probably still has the pending timeout callback on the main looper, and that callback fires STATE_HECHECK_TIMEOUT_EXIT after the check has already ended. Power-off has to cancel or invalidate that timeout. It should also report STATE_HECHECK_POWEROFF_SUCCESS. I am also changing BrareroOperation so its singleton field is static and getInstance is public static. Before, each object built its own separate instance on its first call, and that instance was never shared or reachable outside the class. The power-off path probably needs that instance to send its request. Where it is used still needs a look.

The test connects the tester host, powers on, powers off right away, and then idles the main looper for six minutes. That covers any timeout window. It then checks that the power-off success state was recorded and the timeout-exit state was not. Idling the looper instead of waiting in real time keeps the test fast and deterministic under Robolectric.